Free users' saved posters come out without the watermark label. The save step decides whether to stamp the label from a template-loading state rather than from whether the label should be shown, so a free user's full-size export is just the plain design. A free user's saved poster should carry the label, as intended. The tests should also cover the other free-user limit: tapping a pro poster in the posters list should show the upgrade dialog instead of opening the poster. Both rules set the free experience apart from pro, and neither is checked by a test today.

In saveStickerToFile, the bitmap is scaled to the target size, and then the label is stamped by com.bumptech.glide.e_2.b only when a local called loading is true and halfSize is false. That local is read from TemplateManager.loading. Its name suggests a loading-progress state. It is not the question "should this export carry the watermark". At save time it is probably false, so the stamp is skipped even for free users. I will read TemplateManager.showWatermark there instead and leave the halfSize exclusion as it is. The local keeps its name to keep the edit small, though the name is now misleading. I still need to check that showWatermark is set correctly for free users before the save runs.

The existing free-user save test only checks that the file decodes at 1920 by 1080. That would pass with or without the label. To pin the label down I will rebuild what the save should produce. I draw editor.binding.stickerView into an ARGB_8888 bitmap and scale it to 1920 by 1080 with filtering on, the same way the save does. Then I stamp a mutable copy with e_2.b, the routine the save itself calls, whose name is unclear. The test asserts that the saved picture differs from the plain scaled design and matches the stamped copy exactly. If the flag is wrong again, the first assertion fails. If the stamp lands somewhere else, the second one does.

One risk is that sameAs needs pixel-identical results. This only works if drawing the view in the test gives the same pixels the save started from. Under Robolectric's graphics mode that should hold, since the same scaling path and filter are used.

I will also add a test for the pro-poster gate, since it belongs to the same free-user rules. The test opens PostersListActivity and gets the list through Screens.shownList. It scrolls to position 1, election_poster, which the test comment says is the second entry in posters.json and is pro. It settles, clicks the item, and settles again. It then asserts that the latest dialog is showing, that its bUpgrade view is visible, and that no activity was started. The new imports for Bitmap, Canvas, View, PostersListActivity, assertFalse, assertNull and shadowOf support these two checks.